The task list screen has fallen out of step with the shared pieces it uses. It should render without failing when the model carries no sections, use the shared purple button's current label parameter, buttonText, and have the retry-fetching-jobs button report the list's scroll position.

Right now TaskList iterates taskSectionList.sections directly and builds the retry button with a text argument, passing taskSectionList.page to onLoadMoreRecords. Callers of PurpleRoundedButton elsewhere are moving to buttonText, so this call has to follow. If sections can be null, calling forEach on it won't compile or will fail. Using orEmpty() treats a missing list as no sections, so the header spacer and the retry item still show. That is simpler than adding a separate null branch.

For the retry click I'll pass listState.firstVisibleItemIndex instead of the model's page. That value is 0 when the list sits at the top, and it moves as the user scrolls. I still need to check that onLoadMoreRecords and its callers accept it. The comment above the button still talks about passing the model's page, so it needs rewording to match. A test should check that null sections render only the surrounding items, and that tapping retry hands the current first visible index to onLoadMoreRecords.